Three playback problems need fixing. A replay requested for a broadcast that has no ID or has not started yet returns 0 as expected, but the player still switches to replay mode and the current playback data gets disturbed. It should be left exactly as it was. Playback started in a live channel from a broadcast (live replay, or resuming at a bookmark) carries the broadcast only as replay data, so anything expecting live data finds nothing. And a live-only condition that already accepts the radio player still rejects radio playback, so radio never qualifies.

In the replay start method I see that the guard on the broadcast comes last. The method first calls startedItem.newAndGet(), fills the bundle with EXTRA_REPLAY_PLAYER_DATA, the channel ID and the tracking bundle, and calls setPlayerType(PlayerType.REPLAY_PLAYER). Only then does it check that broadcast.getId() is not null and getStart() is before System.currentTimeMillis(). When that check fails it returns INSTANT_COMMAND_ID, but the player type has already been changed. newAndGet() probably also replaces the started item's data, so a refused request leaves the current playback in a state that no longer matches what is actually playing.

The fix is to move the same condition to the top, right after the existing early return. There, a broadcast with no ID or with a start at or after now returns INSTANT_COMMAND_ID before anything is touched. Then the final line simply calls startReplay. I keep the exact comparison, >= on the start time against now, so a broadcast starting this very millisecond is still refused, as it was before. I prefer moving the guard over undoing the player type afterwards, because undoing would also have to restore whatever newAndGet() changed, and I can't be sure of all of that.

For the two methods that start from a broadcast within live playback, the LiveReplay one and the bookmark one that takes a position and a speed, the bundle only gets EXTRA_REPLAY_PLAYER_DATA. Consumers that look up EXTRA_LIVE_PLAYER_DATA, probably for channel and program info during live-style playback, get nothing. I'll put the same broadcast under EXTRA_LIVE_PLAYER_DATA as well and keep the replay key so existing readers still work. Which readers depend on the live key still needs a look, to confirm that a Broadcast is the type they expect there.

The boolean check near the end lets LIVE_PLAYER and RADIO_PLAYER through its first test. Then its inPlaybackType test lists only LiveTvOtt, LiveTvIpTv, LiveTvDvbC and LiveTvDvbT, so radio playback always falls out with false. Adding PlaybackType.Radio to that list makes the two tests agree. The later state test for Inactive, Stopped, Blanked and Released still applies to radio unchanged. What callers do once this returns true for radio deserves a quick review.

Tests should cover several cases. A replay request with a null ID, or with a start in the future, should return INSTANT_COMMAND_ID while the player type and started item stay unchanged. A valid past broadcast should still reach startReplay with the replay player type. The bundles built for live replay and for bookmark playback should contain the broadcast under both the replay and the live key. Finally, the radio player with Radio playback in an active state should now pass the check, and it should fail when stopped or released.